The pre-start root-motion lock for predictive IK currently only remembers fixed settings and touch bookkeeping, so it cannot follow an actual foot landing. It should instead describe one landing: which side and foot, how long until touchdown, the grounds involved, the height difference and the remaining forward distance. That way the lock can be kept up to date tick by tick while its identity stays fixed.

Right now PredictIkPreStartRootMotionLockState holds snapshot settings: rootMode, blendMode, pathStartDistance, the root-motion scale bounds, the forward deadzone and lockGraceTicks, all immutable. Only touchedThisTick, lastTouchedGameTime and lastEngageHorizontal change, and its doc comment says any settings change means a new instance. That describes configuration, not the landing the lock is supposed to hold, so nothing in it can track how far into the landing we are or where the feet are meant to go.

I want the state to describe the landing itself. targetSide, chosenFoot and initialLandingTimeSec stay as vals because they identify the lock. remainingLandingTimeSec, graceTicksRemaining, targetGround, startGround, heightDelta and lastKnownRemainingForwardDistance become vars so one instance can be updated in place every tick. lastArrivalErrorSec gets a default of 0.0. Making it a data class gives equality and copy for free. Every place that builds or reads the old fields will break and probably needs rewriting around the new ones, so I still need to check those callers. A test should confirm that the remaining time and grace ticks count down on the same instance, and that the side and foot never change.